The upgrade trade popup, along with several quest, widget and save-data classes, is full of redundant casts around service lookups and remote-config reads. Examples are casting the result of API.get(...) to the class it was asked for, wrapping getRCInt results in (int), casting slot map lookups to SlotData, and casting star-multiplier rows to Array<BigNumber>. The casts add noise, hide the real types and make these lines harder to read and keep up. They should go wherever the types already line up, with no change in behaviour, so the code reads cleanly.

In UpgradeTradePopup, the ad-button bounds come from remote config as (int) API.get(PlatformUtils.class).Firebase().getRCInt(...). The same pattern sets the skip-level count and resets upAdsPerLevel when the free-upgrade timer ends. The slot lookup casts getSlotNameMap().get(slotName) to SlotData. The star count before an upgrade is cast with (int) starBarWidget.getCurrentStars(). The multiplier row is cast to Array<BigNumber> from balance.getStarMul().get(slotIndex). Elsewhere, PlayerData already assigns getRCInt straight into the int field upAdsPerLevel, with only the outer PlatformUtils cast around the lookup. That tells me getRCInt probably returns int, so the (int) in front of it is a no-op. API.get also looks generic over the class passed in, so its result casts are redundant. I still need to check that the slot name map is typed to SlotData, that getStarMul is typed to hold Array<BigNumber>, and that getCurrentStars returns int.

The cause is plain noise left over from code written against weaker types. I drop each cast only where the declared type already matches. I am not rewriting the lookups or caching API.get results in locals. Caching would change the shape of the code, and these lookups are cheap and already repeated throughout the project, so a pure cast cleanup keeps the scope narrow.

Edge cases come down to types. If getCurrentStars returns float or long, dropping the cast would not compile. If getRCInt returned a long, it would not compile either, and the same applies if the map values were raw. So I must confirm each signature rather than assume. A silent narrowing cannot happen here, and it would matter if it could: min and max are compared against levelPercent as percentages, and min = 101 with max = 100 outside trade mode must still leave no valid range. Removing the casts leaves those values and the comparisons untouched. For unboxed generic results no null handling changes either: slotData is still used directly, as before.

The same cleanup goes into UnlockTradePopup, PlayerData, ASMGatheredItemWidget, AsmUnlockQuest, AsmUpgradeQuest and AsmGetUCQuest. In a couple of places a stray pair of parentheses stays around the call, which is harmless. Other files probably carry the same pattern and get the same treatment. A test mainly needs to pin down that everything compiles and behaves the same. Worth checking: the ad button is hidden outside TRADE, the count matches the upgrade_rw_skip_level_count config, and upAdsPerLevel resets to upgrade_rw_limit_per_level when the timer event fires.